The provider lambdas in MoveRecordFragment still extend the custom jvmruntime.LambdaBase class. Other fragments across the app are being moved onto the standard Kotlin runtime types. These include the edit-top fragment, the gourmet list fragment and the timetable history fragment. This fragment's provider lambdas should follow the same path and extend the standard Kotlin lambda base class, while still implementing Function0. The reason is consistency: code that inspects or passes these lambdas should see one lambda type everywhere. Their behaviour, and the scoping of the view models they feed, must not change.

Right now MoveRecordFragment declares a series of small static nested classes. Each one extends jvmruntime.LambdaBase and implements Function0. They split into four groups. The activity-scoped providers (ActivityFactoryProvider, ActivityCreationExtrasProvider, ActivityStoreProvider) serve the nav-graph view models. The LocationFactoryProvider, LocationCreationExtrasProvider and LocationStoreProvider trio resolves against the hosting activity, so LocationSettingViewModel gets activity scope. The MoveRecord factory, creation-extras and store providers read from a Lazy owner. Finally OwnerProvider and FragmentProvider produce that owner. All of them keep their captured state in public final fields such as $$this$navGraphViewModels, $this_viewModels and $owner$delegate.

The need comes from the surrounding migration. The related fragments are switching their lambda superclass to kotlin.jvm.internal.Lambda. Some of them also switch related helpers, such as Intrinsics in place of NullChecks, and FragmentViewModelLazyKt.createViewModelLazy. If this fragment stays on LambdaBase, the codebase ends up split between two lambda hierarchies. Anything that treats Kotlin lambdas uniformly, for example arity checks or toString, would behave differently here than in the neighbouring screens.

The fix for this file is narrow. I swap the jvmruntime.LambdaBase import for kotlin.jvm.internal.Lambda and change the extends clause on every one of the eleven provider classes. I keep the ClassReflection and PropertyReferenceImpl imports from jvmruntime as they are. The other files in this wave do not move those in lockstep in every case, so that would be a separate step. I also leave the constructors, fields and invoke bodies untouched, because the point is a type-hierarchy change, not a logic change. I could have turned these into Kotlin lambdas or anonymous classes, but that would change the class names and the structure that the view-model wiring expects. That is more churn than the goal needs.

There is one edge to check. kotlin.jvm.internal.Lambda takes the arity as a constructor argument. Every class here implements Function0, so each constructor has to hand the superclass an arity of zero. I still need to look at whether the existing super calls pass the right value, or any value at all. LambdaBase's constructor signature may differ, and a mismatch there would either fail to compile or report the wrong arity. I should also confirm that nothing else in the file casts these objects to LambdaBase or relies on methods that only LambdaBase has.

Beyond this file, the other fragments that still import LambdaBase need the same treatment. Once nothing references jvmruntime.LambdaBase, it can probably be retired. That is a later cleanup and not part of this edit. It is also worth a look at whether the Function0 import here already points at kotlin.jvm.functions, since the timetable fragment had to move off a custom functions package as well.

A test should pin down the observable behaviour. The view model that comes out of the nav-graph providers and the one from the activityViewModels providers should still be the activity-scoped instance. Two fragments hosted in the same activity should therefore share the same LocationSettingViewModel. The MoveRecord view model should still be owned by the fragment through the OwnerProvider and FragmentProvider chain. A simple check that each provider is an instance of Lambda with arity zero would catch a wrong super argument.